On the channel list screen the search field stays hidden until the user taps a search button in the header. People want to filter channels straight away. The search field should be visible as soon as the list opens, and the extra search button should not appear.

Right now `setSearchView` hides the action view with `View.GONE`. It then makes `searchIcon` visible and gives it a click listener that hides the icon and shows the search view. That click is the only way in. I'll drop the listener and stop forcing the icon to `VISIBLE`, so the button no longer controls search. Without the anonymous class, `searchView` no longer needs to be `final`.

I'm keeping the initial `GONE`, because the query listeners are wired up afterwards and shouldn't fire while the view is being set up. The switch to visible, and hiding the button as `INVISIBLE`, probably belongs at a point after this setup, and I need to check where that happens. A test should open the channel list without clicking anything. It should check that the search view is `VISIBLE` and the header's `searchButton` is `INVISIBLE`. It should then check that typing a query still filters the rows.